The invoice line generators compare customer settings against bare numbers. Examples are the garment-insurance codes 4, 5, 6 and 7 in the residual-value charge check and the split-invoices value 2 in the cost-center handling. Anyone reading or changing the billing logic has to guess what each number means. A wrong digit would go unnoticed. These checks should read in terms of the named customer settings, so the intent is clear. Every generator should test the same meaning in the same way. Billing behaviour must not change.

In this generator, customerIsChargedForResidualValueInsurance decides whether a customer pays for residual-value insurance. It tests getGarmentInsurance() against 4, 6, 7 and 5, and it also requires the insurance start date to be on or before the invoice date. The cost-center path uses getSplitInvoices() != 2 in two places. One decides whether a cost center is passed to insertOrUpdateInvoiceLineActivitiesPerProcBU, or null instead. The other decides whether a single line per invoice category is written across all cost centers. One nearby comment says "split per cost center (setting 2)", and that is the only clue to what 2 means.

I will use the named values on Customer. For the insurance check these are INSURANCE_RESIDUALVALUE, INSURANCE_RESIDUALVALUE_AND_LOSS, INSURANCE_REPAIR_AND_LOSS_AND_RESIDUALVALUE and INSURANCE_REPAIR_AND_RESIDUALVALUE. For the split checks it is SPLIT_COSTCENTER. Each name has to map to exactly the number it replaces. If one of them maps to a different number, the set of insured customers changes, and so does the split behaviour. I need to confirm on Customer which name stands for 4, 5, 6 and 7, and keep the four-way OR intact. Pulling the check into a helper would be possible, but I want to keep the current shape and only improve readability.

The same magic 2 for split invoices also appears in the rent, repair and underuse generators, and I am renaming those too. Files that did not import Customer need the import. In the repair generator, getChargeRepairCog() != 2 still compares against a bare number. I will leave it for now and check later whether a constant exists for it. A test should fix the current behaviour before and after the rename. It should cover a customer with each of the insurance codes 4 to 7 versus some other code, and customers with split mode 2 versus another mode. The expected results are the same charges and the same cost-center attribution.